Street view can freeze. When the native panorama engine fails to create its surface, the GL thread retries in a loop forever and never tells the UI. Failed creation should be reported so the app can react. Separately, the reset event meant as a move carries no data.

Today the surface-created path keeps calling PanoramaApi.nativeOnCreate(panoramaId) in a while loop and sets paused on every pass. If the native side keeps returning false, the thread spins without end and the handler never hears anything. I'll turn the loop into a single attempt. On failure the code pauses, sends msgSurfaceFail through the handler when one exists, and returns early, so the success message is only sent after a real create. A retry with a bound would also work, but the failure is probably not temporary, and reporting it lets the activity decide what to do. I still need to check that whoever owns the handler handles msgSurfaceFail.

In the event-reset method, the PanoramaEvent named moveEvent is created, but the ACTION_MOVE and zero coordinates are written into releaseEvent again. That object has already been queued, so the queued release is overwritten and the move event stays empty. I'll set those fields on moveEvent instead. A test should read the eventQueue by reflection and check that one entry is a release and the other a move with zero x and y. It should also make native create return false and check that the failure message arrives and the thread does not hang.